The client that skips the shared TLS setup builds a certificate pinner and loads a bundled certificate, but uses neither: its connections run on OkHttp's default trust settings. That client should trust only the loaded certificate and enforce the configured pins for the API host. Separately, the maps and payment Retrofit accessors have their caching backwards. They rebuild when the config is not stale and reuse the old instance when it is, so a config change never reaches those clients. They should rebuild only when no instance exists or the config is stale.

Today the client-building method creates a CertificatePinner with three sha256 pins for the API host pattern and then throws the result away, because the builder chain is not assigned to anything. A little further down it parses an X509Certificate from the input stream with a CertificateFactory, and that value is never used either. The returned OkHttpClient.Builder sets only the logging interceptor and the timeouts. The comment above it even says the client keeps OkHttp's default TLS settings, since it does not go through applyTls. The pinning and certificate setup therefore does nothing.

My plan is to keep the pinner in a local and pass it to certificatePinner on the builder. For the certificate, I put it in an empty KeyStore of the default type as the only entry. I initialise a TrustManagerFactory with that store and take its first trust manager as an X509TrustManager. Then I initialise an SSLContext for "TLS" with that manager and hand both the socket factory and the manager to sslSocketFactory. OkHttp wants the trust manager passed alongside the factory, so the context and the builder have to use the same instance. I could route this client through applyTls instead, but its comment only says that this client does not go through applyTls, and I don't know whether applyTls trusts the same anchor. Doing the setup inline keeps the change local. The comment about default TLS settings becomes false, so I trim it to say only that applyTls is not used.

The caching bug is a plain inversion. Both getMapsApi and getPaymentApi test `mapsRetrofit == null || !AppConfig.isConfigStale()`, or the payment equivalent. That rebuilds on every call while the config is fresh and reuses a stale instance once it goes stale. The comment in getMapsApi states that inverted rule as intended. I drop the negation in both places and reword that comment. getPaymentApi also calls isConfigStale once before the condition and discards the result. I don't touch that here, but whether the method has side effects that make a second call behave differently still needs a look.

As for edge cases, casting the first trust manager to X509TrustManager assumes the default algorithm returns one first, which is the usual case. Now that the certificate really is the only trust anchor, any endpoint served under a chain that doesn't include it will fail the handshake. The same goes for a chain that doesn't match one of the pins. That behaviour is intended, but it could show up if the maps host uses this client. I still need to check which accessors build on it.

For tests, ApiClients now holds cached Retrofit instances whose behaviour depends on prior calls. So AppTest's static-state reset should include ApiClients, so that mapsRetrofit and paymentRetrofit start as null in each test. Tests should pin down three things. Two calls with a fresh config return the same instance. A stale config produces a new one. The built client carries the pinner and the custom socket factory rather than the defaults.